In WallActivity, the field holding the grid's adapter view, which the swipe handlers use to step through wallpapers, is named `tem_parent`. That name is unclear and does not match its sibling fields `position_wall` and `counter_wall`. It should get a name consistent with them, so the swipe navigation code is easier to read. Behaviour must not change.

When a grid item is clicked, WallActivity stores the clicked `AdapterView<?>` in `tem_parent`, along with `position_wall` and `counter_wall` (the adapter count). The two swipe handlers then move `position_wall` back or forward, wrapping at the ends. They call `tem_parent.getAdapter().getItem(position_wall)` to get an `Item` and read its `drawableId` into `resource_id`. The field's role is the same as its neighbours', but its odd prefix hides that. A comment at the assignment already describes the parent, position and count together.

I am renaming the field to `parent_wall` so the three related fields read as one set. A wider refactor, such as bundling them into a small holder object, would be more than this cleanup needs. The rename has to reach the declaration, the assignment in the click listener, and both `getItem` calls in the swipe handlers. The field is package-private, so I should check that nothing else in the package refers to `tem_parent`. No logic changes, so the existing swipe behaviour is what a test would confirm stays the same.